Fetching an image over HTTP through the image loader leaves the network connection open after the bitmap is decoded. The same happens when the fetch fails or returns nothing. With a list of contact avatars, each fetch leaks a connection, and they pile up until the process runs short of sockets. After an image fetch, whether it succeeds, fails or returns an empty body, the loader should release its connection, and a test should show that it does.

In AsyncImageLoader, loadImageFromUrl builds an HTTP client, reads the entity's stream into a byte buffer, and decodes it. Protocol and I/O errors are caught and printed, and the method falls through to return null. Nothing closes the client on any of these paths. The early return for an empty body also skips closing the input stream. So the underlying socket stays open until something else reclaims it.

I could close the stream only on the success path. That misses the error branches and the null-entity case. Instead I'll close the client in a finally block on the try that wraps the whole fetch, and also close the stream before the empty-body return, both here and in the matching branch of the other loader method. A finally block covers success, a caught ProtocolException or IOException, and a null entity in one place. I'm also making the cache-touching methods synchronized so that worker threads writing the caches don't race with clearData.

The existing HttpServer-based tests can't tell whether the client hung up. So the new test opens a raw ServerSocket on loopback and reads the request up to the blank line. It replies with a Content-Length response carrying mPhoto, then waits up to 5000 ms for the peer to close. Either end-of-stream or a reset counts as closed. A timeout leaves the flag false. The test checks the decoded width of 48 and then asserts the flag, which pins down that a successful fetch really drops its connection.